In the profile editor's basic-info screen, nothing checks that choosing a 星座 (constellation), 属相 (zodiac) or 民族 (nation) on the single-choice wheel and pressing 确定 actually saves the value to the user's record. A regression there would go unnoticed. We want test coverage that picks a value for each field and confirms all three are stored.

The test class already drives the editor this way for height: it opens the editor, taps into a row, waits for the picker activity, picks a value, taps 确定, waits for the picker to finish, then reads owner(). Height is stored as info.high. I plan to reuse that flow for the three single-wheel rows, rl_constellation, rl_zodiac and rl_nationality. In each picker I set the selection on the WheelSinglePicker (mSinglePicker) using values from the app's own lists, namely 狮子座, 兔 and 回族. One detail to check is where each field lands. The constellation probably lives under user.constellation, while zodiac and nation probably sit under info, so the assertions have to read the right objects.

Since all three rows hang off the same basic activity, I loop over them. Before each tap I drain any pending started activities, because a save may launch a follow-up step, and next() would otherwise return that step instead of the new picker. I also call idle() before setSelected so the wheel's data is loaded first. I assert once, after all three saves, which also shows that a later save doesn't overwrite an earlier one.